Many classes contain stray statements that call toString() on their own class literal and throw the result away. In the payment web screen they sit in the page-load setup, the error handler and the result switch. They do nothing and make the real flow harder to read. They should go from this screen and the related classes, and what the app does must not change.

Today this fragment evaluates PaymentWebFragment.class.toString() in several places: before loading webUrl, at the start of onPaymentError, after working out typeId, and at the top of the case 2 and default branches of the result switch. Each one builds a string from a class that is already loaded and then discards it. Nothing reads the value and nothing else happens, so I can delete every one of them. I don't need to replace them with logging, because none of them was producing output.

I am deliberately keeping the scope to the class-literal calls. Statements such as webUrl.toString() look just as useless but are not pure no-ops: on a null webUrl that call throws before loadUrl runs. Removing it could change behaviour, so I leave it. After the cleanup, case 2 is just showAddPaymentError() followed by return. The default branch still shows the MessageDialog when an activity is attached. onPaymentError still reads baseResponse.code before posting to the main looper, so a null response fails in the same place as before.

The same sweep applies to the web view client and the other classes that carry these calls. In ErrorMessages, one of these calls stays in the else branch, and I still need to take a look at that. Tests should check that behaviour is unchanged: the page still loads, and the error handler and each switch branch still route to the same dialogs and callbacks.